The contacto screen class is hard to read because some constants and locals are named after their literal values or are too vague. The horizontal-alignment value 3 is called intThree. The label font size 16 is called intSixteen. The event-dispatch code uses names like formEnvSym and s. The null-value thunk is built through a throwaway local. I want these renamed so that each name says what the value means: center alignment, Label1's font size, the component's symbol, the handler's full name. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to the screen setup less error-prone.

Right now the screen and its arrangements (the contacto form, horizontal1, horizontal2, vertical1) all set AlignHorizontal to a static IntNum called intThree, built with IntNum.make(3). Label1's FontSize is set to intSixteen, built with IntNum.make(16). Someone reading screenSetupBody or the InitBody methods has to know App Inventor's alignment encoding to see that 3 means centered. The name intSixteen says nothing about why 16 is used. The comment in the REPL branch also asks that the settings stay in step with screenSetupBody. Opaque names make it easy to change one copy and not the other.

I'll rename intThree to alignCenter, because every use of it is an AlignHorizontal setting. I'll rename intSixteen to label1FontSize, because its only use is Label1's FontSize in label1ReplInitBody and label1InitBody. I considered a more general name like fontSize16. I rejected it because it keeps the value-as-name problem. If another component later needs 16 for a different purpose, it should get its own constant.

intOne stays as it is. It feeds Label1's FontTypeface, and I'm not sure every future use would mean the same thing, so I'm leaving that name for another pass.

In dispatchEvent, the local formEnvSym holds the symbol for componentName. It is then checked with isBoundInFormEnvironment and compared by identity against componentObject through lookupInFormEnvironment. Calling it componentSymbol matches how it is used. In lookupHandler, the local s holds the result of EventDispatcher.makeFullEventName. The comment above it explains that handlers are stored under names like logos$Click, so handlerName fits. Both are plain local renames with no effect on lookup.

In the constructor, nullValueMethod is created, given its source-location property, and then copied into nullValueThunk. I can assign the new ModuleMethod to nullValueThunk directly and call setProperty on it. The property is still set before anything after it in the constructor runs, so the end state is the same. The one thing to confirm is that nullValueThunk's declared type has setProperty available. It is presumably declared as ModuleMethod, but I need to check that before relying on it.

The declaration of each renamed constant has to change, and so does its assignment in the static initializer. The numeric values stay 3 and 16. Every reference must move over, including both the Repl and non-Repl init bodies and the duplicate block near the top that mirrors screenSetupBody. Any leftover reference will fail to compile, which is a useful check.

A test should pin down the behaviour that must not move. After the screen initializes, the form, Horizontal1, Horizontal2 and Vertical1 should report AlignHorizontal equal to 3. Label1 should have FontSize 16, FontBold true and FontTypeface 1. Firing an event on a bound component, for example a Click on logos, should still reach its handler. An unbound name should still resolve to false and go through the existing failure path in dispatchEvent.